Several names in the racing code say something different from what the code does, and that keeps misleading anyone who reads or tests it. The two flags a racer raises for a rival close by on the same segment are named "ahead" and "behind", but they record which side the rival is on. The settings toggle stored under the vibration save slot is called music. The vibration helper carries a stray "2". The track helper named sine returns the cosine. I want every one of these named for what it actually is, with the game behaving exactly as it does now and save data staying compatible.

Today `handleRivalCollision` sets `hitAhead` when `dlat`, the rival's lateral offset minus ours, is zero or negative, and sets `hitBehind` otherwise. It does this for any rival within the margin along the segment, whether or not they touch. Both flags are about lateral position, and the rules test already notes "the rival is on the right" next to `hitBehind`, so I am renaming them `leftWarning` and `rightWarning`. `RallyCanvas.musicOn` is loaded from `GameData.vibrationOffset`, toggled on menu page 6, and gates `Display.vibrate`. It becomes `vibrationOn`. `vibrate2` becomes `vibrate`, but I still need to check that no other member of Racer already uses that name. `Track.sine` adds `quarterSineLen` before reading the table, so it is a cosine read. Its callers already treat it that way, for example `RoadSegment` assigns it to `cosine`.

I could instead make `sine` return a real sine. That would change the result of every rotation, the needle, the smoke and the particles, and it is not what I want. I could also leave the names alone and add comments, which the code already partly does with "using sine() as the cosine read". That only hides the problem. Renaming keeps behaviour byte for byte the same. Because these are public members, any caller I miss will fail to compile rather than slip through. The save slot name `vibrationOffset` is already correct, so the save format does not change.

Nothing in the logic changes. A rival with `dlat` exactly zero still counts as left, and the tilt term in the lateral push still uses the same table read under its new name, `cosine(bank)`. Once the Track comment about the blend rotation can rely on the name, I can drop the part that explains sine-as-cosine. The collision comment in Racer should say that the flags are set on the side the rival is on. The other call sites of `Track.sine` (RallyCanvas's HUD needle and wobble drawing, `RoadSegment`, and Track's smoke and particle code) must all move to `cosine`. Every reader of `musicOn` must move to `vibrationOn`.

The existing tests should keep the same meaning under the new names. The grid-start test expects both side warnings to be set with one rival on each side. The rules test expects only the right warning when the rival is to the right, and no right warning once the rival is 40 units ahead along the segment. The menu test toggles vibration twice and checks the saved byte.